The cut and effects editors each carry their own copy of the same save step: create the target folder, keep the untouched photo beside it as image_original.png if none is there yet, then write the edited bitmap as a PNG. The two copies can drift apart, and a third editor would need a third copy. I want one shared save used by both editors, so that "keep the original, then write the edit" behaves the same everywhere.

Today BitmapUtil.keepOriginal only copies the photo to image_original.png when no file in the save folder has a name containing image_original. It returns nothing and swallows its own exceptions. CutActivity.save and EffectsActivity.save both create the folder, call keepOriginal, then compress to PNG at quality 100 and report whether it was written. I will fold all of that into one BitmapUtil method. It takes the source path, the edited bitmap and the save path, and returns whether the PNG was written. Both activities then call it directly, and their File and FileOutputStream imports go away. I prefer this to keeping keepOriginal and adding a second helper, because the copy and the write belong together and callers only care about one result.

There are some behaviour points to watch. The copy now runs inside the same try as the write, so a failed copy makes the whole save report false instead of being ignored. Failing the save outright seems the honest result. I also call folder.mkdirs() unconditionally. The old callers guarded against a null parent, so I should still check that savePath always has a folder. The test should check two things for the effects screen, in both the shape frame and free flow. The applied filter's pixel must be what the grid shows. Editing the original again after Grey must give Invert of red, which is cyan, not an inverted grey. That proves image_original.png was kept by the shared save.